When I retrieve several Endevor elements to the mainframe at once, the options I pick in the retrieve dialog for the first element (target data set or USS path, CCID, comment and so on) are not carried over. Later elements fall back to fresh defaults. The choices made once should apply to every element in the selection.

Right now the per-element code builds a new local `RetrieveActionOptions` on every pass and seeds it with `updateDefaultCcidComment(project)`. The `RetrieveActionOptionsDialog` held in `aod` is shown for the first element only, so whatever the user sets there lands in an object that is dropped before the next element is handled. The next element starts again from defaults. I also need to check exactly where the dialog writes its values, but it is probably into this options object.

I'll turn `options` into a field next to `aod` and `oveSignToAll`. It is created and defaulted only while `aod` is still null, so from the second element on the same object, filled in by the dialog, is reused. I could instead read the values back out of `aod` for each element, but keeping the one options object is simpler and keeps all the settings together. `setOverrideSignoutForAll(oveSignToAll)` still runs on every pass, because the user can switch that on partway through. If `aod` never gets set, the object is simply rebuilt each time, which is the same as today. A test should retrieve two elements, choose a target data set and a CCID in the dialog, and check that both elements use them. It should also check that override-signout-for-all, once chosen, reaches the later elements.